The small received/sent gift previews on the user detail screen are loaded, but their results go to an unrelated, unclearly named handler rather than to the user detail view model. Route each preview to its own list the screen can observe, so both gift rows show correctly.

UserDetailCallback switches on its type. Cases 0–7 each cast the result and post it to a specific LiveData on the view model. Any other type falls to the default branch, which casts to List and posts to honorList. loadReceivedGifts hands its page-1, size-3 response to an unclearly named y_2 consumer, so nothing in the view model owns those two previews. I'll add receivedGiftList and sentGiftList to UserDetailVM and subscribe with UserDetailCallback(this, 10 + type). Type 0 then lands in case 10 and type 1 in case 11, each posting the List. This keeps to the one callback pattern the class already uses instead of adding another consumer class.

The edge case: any type other than 0 or 1 would make 10 + type miss both new cases. A type of 2 or more would fall to default and post gifts into honorList without warning. So the header comment has to list 10 and 11 too. A test should check that type 0 fills only receivedGiftList and type 1 fills only sentGiftList. It should also check that honorList stays untouched. Whoever shows the previews probably still has to be moved over to observe the new fields.